The topic feed overlay takes an integer called `listKey` that is really a counter bumped on each refresh and mixed into the list's data signature. The name suggests a stable identity, which misleads readers. It should be named for what it does, with behaviour unchanged.

In `topicFeedOverlayContent`, the Int parameter `listKey` is used in one place: it is joined with `feedKey` to build `dataSig` ("$feedKey-$listKey") for the thread list. Its job is to change that signature when the feed reloads, so the list treats the data as new. Calling it a key hides that role and invites someone to pass an index or id. I am renaming it to `refreshVersion` and using it in the same interpolation, so the signature keeps the same format and behaviour does not change. I prefer a pure rename to reshaping the signature or adding a separate reset flag, because the existing mechanism already works.

The other parameters (`onRefresh`, `topPadding`, `onLoadMore`, `onOpenThread`, `sel`) stay as they are. I still need to check the call sites. Positional arguments keep compiling, but any caller that passes `listKey =` by name has to be updated. A test, if any, should show that a new refresh value changes `dataSig` while `feedKey` stays the same.